The in-app browser screen and the other ad and browser activities do not build against the standard Android toolchain. Their annotations import a name from androidx.annotation that the library probably does not provide. Their layouts and view ids are looked up through an unclear project class, not through the resource class the build generates. I want these screens to compile with the usual AndroidX annotations and to resolve their layouts and views from the generated resources. The layout then always matches what is inflated, and the code reads as ordinary Android code. Behaviour on screen must not change.

Right now JumpGPBrowserActivity marks the onCreate bundle and the three observer callbacks (page title, progress value, URL) with androidx.annotation.ContributionDynamic. It sets its content view from com.telsavio.telsavio.SonSubgroups.ExactProlog.common_browser_activity. It finds the toolbar, web_view_wrapper and browser_progress_bar through com.telsavio.telsavio.SonSubgroups.EntersPromise. The annotation name is unclear and probably does not exist in androidx.annotation. What these parameters need is the standard Nullable: the title callback already uses TextUtils.isEmpty, the progress callback already checks for null, and onCreate's bundle is null on a first launch. The nested ExactProlog and EntersPromise holders stand in the place where R.layout and R.id belong. Whatever they hold is not the id set aapt generates, so I would rather not depend on it.

The fix is to import androidx.annotation.Nullable and reference com.telsavio.telsavio.R.layout and com.telsavio.telsavio.R.id directly. I keep the fully qualified form on purpose. This activity already uses an unqualified SonSubgroups as its progress controller, constructed in initProgress. The old resource references were fully qualified to avoid that clash. Writing R with its full package follows the same pattern and needs no new import that could collide with anything. Mapping the old constants to new ones would keep the indirection alive for no gain. The generated R is the single source of truth for layout and id values, so that is where the lookups should go.

Edge cases mostly concern the resource names. Each of common_browser_activity, toolbar, web_view_wrapper and browser_progress_bar has to exist under exactly that name in the module's resources, or compilation fails. I still need to check the XML for that. setupToolbar, attachWebView and initProgress all call findViewById, and all of them run after setContentView. Keeping that order preserves the current behaviour. The URL callback passes url straight to Uri.parse without a null check. I am not changing that logic here. The annotation swap only makes the nullability explicit to tooling.

The same treatment has to go through the sibling screens. CommonBrowserActivity uses the same layout and the web_view_wrapper and browser_progress_bar ids. TelsaVioAdActivity picks one of three full-view layouts and looks up its image, title, subtitle, button and rate views. NativeAdActivity uses a container and a close-button id in onClick. BaseActivity has only the annotation. Where a file imported com.telsavio.telsavio.SonSubgroups just for resources, that import goes away. NativeAdActivity still refers to a different, fully qualified SonSubgroups under the admob native-ad package, and that one stays. Once nothing reads ExactProlog or EntersPromise anymore, the holder class may be deletable. That needs a project-wide search first, because further files reference it as well.

For verification, the key check is that the module compiles with no remaining ContributionDynamic or SonSubgroups resource references. Beyond that, an instrumented test should launch JumpGPBrowserActivity and CommonBrowserActivity and assert that the toolbar, the web view wrapper holding the added WebView, and the progress bar are all non-null. A similar check for TelsaVioAdActivity should confirm that each of the three layouts inflates and exposes its named views.